The updater tests only cover a V3 reader taking an update on the first try. Nothing checks what happens when the backend fails the update request. A V2 reader whose update request gets an HTTP error should have its update started again while the phone is online, and should end up holding the commands the backend sends on the next try. I want that behaviour pinned by a test next to the V3 one. I also want the test server cleaned up reliably, so one failing test does not leave a listener running for the next.

The existing test builds everything inside one method. It starts a local HttpServer on the loopback address whose handler records each request and always answers 200 with a payload of two 0x0601 commands under conversation context "update-1". It marks the Robolectric network as having internet, builds a NetworkModule pointing at that server, creates a DatecsReaderV3, and registers the descriptors fetcher and the software updater for it. It then drives the reader through GetInfo, configuration, SetDone and SetUpdating, and polls the loop for all 500 passes, skipping the sleep once the reader reaches UpdateRebooting after two requests. server.stop(0) only runs after the polling loop, so an exception earlier in the test leaves the server running.

A second scenario needs almost all of that setup, so I'm moving the shared parts into fields: the request list, the server, the context, the QueueLoop, the TransportDevice, the user config and the network module. The reader-specific steps go into a helper, update(reader, model, done). It registers the components under a neutral id, runs the configuration sequence and polls up to 500 times until the done predicate holds. Returning straight out of the helper is cleaner than the old return@repeat, which only skipped to the next pass rather than leaving the loop. The network module becomes lazy, so the connectivity shadow and URL are set up on first use inside a test. Stopping the server moves into an @After method so it happens whether or not the test passes.

To make the backend fail, I'm adding a volatile failures counter. The handler answers 500 while it is above zero and 200 after that, sending the same body either way. That means the updater has to treat the status code as the failure, not the payload. The post-decrement on a volatile is not atomic. It is probably fine here because the requests come one at a time, but that is worth keeping in mind. The counter keeps going negative on later calls, which does no harm.

Retrying after a failure is not the fetcher's or the updater's job. It probably belongs to DatecsSoftwareUpdaterStarter, which takes the network module and the loop, so the helper registers it alongside the other two. That changes the V3 setup as well. The V3 test should still pass as long as the starter does nothing extra when the first request succeeds, and its asserts on request contexts and device commands will catch it if it does. No production code needs to change for this. If the new test fails, I will have to look at the starter's retry conditions.

The new test sets failures to 1 and uses a DatecsReaderV2 with model DatecsV2, polling until the reader's state is UpdateBatch. A V2 reader does not run the first update command straight away; it waits for the reader's pause. So the observable end point is an in-progress status rather than a reboot, which is why the done condition differs from the V3 one.

The assertions should pin the retry itself and its result. Exactly two requests reach the backend: the failed one and the retried one. The reader's batch stats hold a DatecsSoftwareUpdater.Status.InProgress carrying both commands from the second answer. The V3 assertions stay as they are, so the refactor keeps the original behaviour covered.